Composable lambda creation is spread across several wrapper classes named ComposableLambdas, each imported from a different package. They appear in the partner placement screen, roulette screens and main screen content. The app needs every call site to go through one shared lambda factory, so that remember and create calls all land in a single place. The duplicated wrapper imports should disappear from these screens.

In PartnerPlacementScreen the external link text field builds its trailing content with ComposableLambdas.remember(3444505, new StatusLabelContent(isTimepadLocal, 2), composer), imported from composable.ComposableLambdas. Other screens import the same name from app.ui.lambda, app.lambdas or composable. RouletteEventPage also types its lambdas as a ComposableLambda class imported from app.ui.lambda. Because the classes differ, lambdas made in different screens are probably not the same kind of object even though they do the same job. I am pointing every call at the existing c0.c_2 factory and typing results as c0.b_2, where a type is needed. The name c0.c_2 is unclear, but it is what the other call sites will share. I would rather do this than keep one of the wrappers and delegate through it.

In this file the change is small. I drop the import and swap the receiver, and the key 3444505, the StatusLabelContent arguments and the textField flags all stay as they are. The isTimepad hint logic is untouched. I still need to check that c0.c_2.remember takes the same three arguments and returns something textField accepts as its slot. A test should show that the trailing content of the external link field still switches on isTimepad.